TestRunnerBlock and the other suspend blocks declare their types and methods under short, opaque names: G5.j as the base class, E5.e_2 for continuations, q as the step method, and F5.a_2 for the suspension marker. This makes the coroutine code hard to read and to line up with kotlin.coroutines. The blocks should use the standard coroutine names throughout, and their behaviour should stay the same.

Right now TestRunnerBlock extends G5.j and implements O5.e_2. Its factory a takes and returns an E5.e_2 continuation and builds a fresh instance with arity 2. Then f casts the scope to s0.C_2, gets a new instance through a, runs q with Unit, and returns Unit whatever q yields. q holds F5.a_2.COROUTINE_SUSPENDED in a local it never uses, calls kotlinx.coroutines.test.k_2.j0 on the result, and returns Unit. The logic is fine. The problem is the vocabulary. These are the usual suspend-lambda pieces under unclear names, so I want to rename them in place: the base becomes G5.SuspendLambda, continuations become kotlin.coroutines.Continuation, q becomes invokeSuspend, and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm keeping a and f as they are, and O5.e_2, s0.C_2 and k_2.j0 too. Those aren't part of this rename, and widening the sweep adds risk for no gain. The unused local stays, and so does the order of calls. The class Javadoc mentions q, so it has to change along with the method. Every other subclass of the base and every caller of q needs the same rename: TopicsRequestTask, the app.imei.share lambdas, and probably more. Otherwise the overrides will stop matching. TopicsRequestTask compares against the marker through F5.a_2.fromKotlin, and that should become a direct comparison with CoroutineSingletons. A test should check that f still returns Unit, runs on a fresh instance, and finishes without suspending.